Several list screens, and their row adapters, create a new Volley request queue every time they load data or build a row. Each queue starts its own network threads, so threads pile up as a list is scrolled or redrawn. Failed requests also fail quietly or show only a bare message. The tests should catch thread leaks when rows are rebuilt, and list screens should show a clear error toast when a request fails.

Right now the shared test helper `rows` waits for the ListView's adapter and asks `getView` once per row. Nothing checks what that costs. `ListAdaptermisPeticiones.getView` calls `Volley.newRequestQueue(context)` on every call. The screens `elsagrado` and `Magraden` build a fresh queue per load. Each queue starts its own `NetworkDispatcher` threads, so a leak would pass unnoticed. The adapters and screens are fixed elsewhere to create their queue once and reuse it. The tests need to hold them to that.

I'll add a small helper that counts the live threads that are `NetworkDispatcher` instances. It uses `Thread.getAllStackTraces()` and filters by type rather than by thread name. Inside `rows`, once the rows are built, I'll take the count, build every row again, and assert the count is unchanged. Every list test that goes through `rows` then checks for the leak without extra code. The first build is left out of the measurement on purpose, because a lazily created queue may legitimately start threads on first use. The home grid test does the same check around `bindViewHolder` for its RecyclerView.